The page loader that paginates and preloads reader chapters is hard to follow. It looks up strings for the locked-chapter page and the cover page by bare numeric ids, so nobody can tell which text is shown. It also has a static block and calls whose results are thrown away, and it reuses one name, `chapter`, for both a chapter index and a chapter object. I want the class cleaned up so that it reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same: pagination, titles, preloading and button layout.

This is a readability pass over PageLoader, and my constraint is that nothing observable changes. The class works today, but several spots make it look as if something subtle is going on when nothing is. The biggest problem is the two `activity.getString` calls with literal integers, one for the locked placeholder page in the page-display path and one for the special title page in `paginate`. A reader has no idea what text those produce. I'll switch them to symbolic `R.string` references. Before I do, I need to confirm that the resource names I pick resolve to the same entries those integers point at today. Otherwise the locked or cover title would quietly change.

Next is dead code. A static initializer calls `DensityUtil.dpToPx` three times and discards every result. In `paginate`, `chapter.getIndex()` is called twice as a bare statement, with nothing kept. All of these are probably pure conversions or getters. I still want to look at `dpToPx` and `getIndex` to make sure neither caches anything or has a side effect that later code relies on. If they are pure, removing them changes nothing.

The naming is the part most likely to cause real bugs later. `preloadNextChapter` keeps `chapterIndex + 1` in an int called `chapter`. That local is captured by the `Single.create` lambda and again in the success handler, where it sits right next to a `Chapter nextChapter`. I'll rename it `nextIndex`. It stays effectively final, so the lambda capture still compiles. The method that builds the preload window also names the current index `chapter`, and I'll call it `current`. In `paginate`, `rHeight` is just `contentHeight` for a full page, so `pageHeight` says what it is. The callback in the free-read path is named `runnable` although it is a `ChapterCallback`, so it becomes `callback`. I prefer renaming over adding comments, because a comment doesn't stop someone from treating the int `chapter` as a `Chapter`.

Some small tidying goes along with this. `initConfig` stores `ReadSettings.getInstance()` in a temporary named `instance`, copies it into `settings`, and then uses both names. I'll assign the field directly and read from `settings` throughout. `parseChapter` stores its result in a local only to return it, so it can return `paginate(...)` directly. In `initRects`, the `(float)` cast on `viewHeight` doesn't matter, because the result goes into the float `bottomBarY`. With realistic pixel sizes, integer and float arithmetic give the same value, so the cast can go.

Edge cases are few, since the control flow stays the same. `hasNextChapter()` is still checked before `chapters.get(nextIndex)` in the same condition. The preload window still clamps `begin` at 0 and `end` at the list size. The first-page height still subtracts `titleTopMargin` and `titleBottomMargin` from the full page height, and later pages reset to the full height. The only way this can go wrong is a resource mismatch or a hidden side effect, and I'm checking both.

For tests, I want to lock in behaviour rather than structure. A pagination test should take a fixed chapter text and settings and check the page count, each page's `lines` and `lineCount`, and that only the last page has `endsChapter` set. The title-page case should yield one special page whose title matches the expected cover string. The locked-chapter display should produce a `ListenChapter` with `locked` true and the expected title. Preloading should fill `nextPages` from the chapter at `chapterIndex + 1`.